Several test classes in the user module open the "Me" tab by reaching into another test class for a static helper. This ties unrelated tests to that class and gives the Me-tab host no per-test lifecycle, so nothing cleans it up after each test. Opening the Me tab should be a reusable test fixture that each test class declares for itself and that owns its own setup and teardown.

Right now AppsAndToolsTest statically imports UserTabFragmentTest.openMeTab and calls it with server.server() to get a FragmentActivity hosting the Me tab. CertificationTest, FavouriteFragmentActivityTest, MyAutoClubTest, RecycleActivityTest, ReadHistoryActivityTest, ParticipationAndQuestionsTest and UserSettingActivityTest do the same. A static method has two problems. It makes every one of these classes depend on UserTabFragmentTest. It also has no hook to run after a test, so whatever it builds (the host activity and whatever drives it) probably lives on with nothing closing it. Moving the static helper into a neutral utility class would fix the coupling but not the missing teardown.

So I'm making it a JUnit rule. Each class declares it next to its StubServerRule and calls open(server.server()), much as the helper was called. The server stays an explicit argument to open(), so the call order in each test doesn't change. That matters where loggedIn() or database inserts (drafts, read history) must happen before the tab opens. Rule ordering relative to the server rule still needs a look if the new rule's teardown touches the network. Every caller in the module moves over. I also need to check whether UserTabFragmentTest itself should use the rule, and whether openMeTab can then be dropped. The existing tests should keep passing unchanged. That pins down that the tab opens the same way and that each test now starts from a clean host.